Several methods store a value in a local variable only to return it or pass it on once, and the constructed MediaScanner is assigned to a variable that is never read. This adds noise and probably triggers redundant-local warnings. The code should read directly with unchanged behaviour.

In MessageDialog, both showMessage overloads call DialogUtils.showDialog, store the result in a local AlertDialog named dialog, and then return it straight away. The variable carries no extra meaning, so I return the call's result directly. The arguments stay exactly as they are: the null values, Integer.MIN_VALUE, and either the caller's okListener or a new DismissClickListener(this).

I am applying the same cleanup in the other spots that have this pattern. The adapters in SelectFolderActivity and SelectFileActivity are created inline when passed to setAdapter. DeleteImagesTask is constructed and executed in one expression. ErrorLogHandler switches on densityDpi directly instead of copying it into a local density first. The unused MediaScanner local goes away, and its comment already notes that the constructor starts the scan. None of these changes affects behaviour, so no new test is needed. Existing dialog and gallery tests, if any exist, should still pass.